The tournament-progress screen still refers to the round-number drawables as tournynumber1..tournynumber5. Those drawables are being renamed across the project, alongside the spinner and digit images, so this screen has to load the round numbers under their new names. Otherwise the build breaks or the wrong images appear.

In MenuScreen_TwoPlayerTournamentProgress, the loop fills mRoundNumberID with five entries. It computes each resource as R.drawable.tournynumber1 + i and passes it to images.prepareScaledImage. The same drawables are moving to the shorter tourny1..tourny5 names, just as spinner1 becomes spinner01 and n0 becomes num0 elsewhere. So the old symbol will no longer exist in R and compilation fails. The fix is to point the base at R.drawable.tourny1 and update the comment that documents the consecutive-ID assumption.

I could build an explicit array of the five IDs instead of using offset arithmetic. That would remove the fragility the comment warns about. Still, I'll keep the existing pattern to match the sibling classes and keep this a pure rename. The main edge case is ordering. tourny1..tourny5 must still get consecutive IDs, so no other drawable can sort between them. That probably holds, but I need to check the generated R against the renamed files. A render check should confirm each round shows the right numeral.